The realtime notification listener has fallen out of step with the shared chat event models and JSON helpers. The event fields now carry the same names as the server payload keys (isSent, id, sendErrorMessage, sendErrorCode), and the optional-value JSON helpers now live in a shared package. The listener should build against these again without changing what it emits. An urgent-flag update must still not imply anything about the archived or favorite flags.

The listener parses incoming frames and emits typed events through NotificationHub. For a new message it builds an event with isSentByUser from the "isSent" key. For a status update it builds WsStatusDaMensagem with messageId, errorMessage and errorCode, read from "sendErrorMessage" and "sendErrorCode". For an urgent update it builds WsFlagsDaConversa with only chatId and isUrgent. The optStringOrNull and optBooleanOrNull extensions come from app.util. The models and helpers were reworked elsewhere so that property names mirror the wire keys, and the helpers moved to a json package, so these call sites no longer match.

The fix is only at the call sites: new import paths and the new argument names. The JSON keys read, the defaults (isSent falls back to false, chatId is kept only when positive) and the early return when isUrgent is missing all stay exactly as they are. I won't add aliases or adapters to keep the old names alive. Two sets of names would drift apart again, and code elsewhere, such as the view model now using the shared Message type, is moving to the wire-aligned names too.

For the urgent event I pass isArchived and isFavorite as null explicitly. The flags constructor probably has no defaults for them anymore, and null should mean "no change" to consumers, not false. I still need to check that collectors treat null that way. A test should feed sample frames for each event type and check the emitted fields, including that a missing isUrgent produces no event and that the urgent event leaves archived and favorite null.